When the ranking filter screen opens, it does not load the values the user stored earlier for the selected event, so previous choices are not shown. It should load them, or an empty set when none exist, so that reopening the filter keeps the user's choices.

Today the repository can fetch results and paged collections, but it offers nothing that reads a stored filter back. The view model's filter values therefore start empty. The confirm path already stores a RankingFilter keyed by the selected event and ranking id, and the reset dialog clears the values. Only the read side is missing. I'll add a repository call that looks up the stored filter through rankingFilterDao for SelectedEvent.selectedEventId and exposes its values. I'll use a liveData builder rather than a plain suspend function, because the view model and fragment consume filter values as LiveData.

When no filter is stored, the call emits an empty map rather than null. That matches the click listener, which falls back to an empty map so it never builds a RankingFilter with null values. The lookup takes rankingId but queries by event id only, so whether each ranking within an event needs its own filter still needs a look. The view model still has to be wired to this source. Tests should check that a stored filter's values are emitted for the selected event, and that an empty map is emitted when nothing is stored.